The enrollment test advances Robolectric's clock a single time and then waits for "Qurilma qo'shildi". If the app's polling loop has not got its previous requests back when that one step runs, the next poll never fires and the test becomes flaky. The location map tests already deal with this through a retrying helper of their own. Every screen test should have the same reliable way to drive polling loops until expected text appears, so timing does not make them flaky.

In the location map test, a private pollUntil(text) wraps rule.waitUntil(5_000) around poll(30), which idles the main looper for 30 seconds, and then checks onAllNodesWithText(text). Retrying is necessary because a loop's next delay starts only after the current pass's requests have returned, so a single clock step can come too early. EnrollDeviceTest has the same exposure but uses a one-shot ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) followed by waitForText. waitForText only waits on the real clock and never advances Robolectric's clock again. If the enrollment poll was not yet scheduled when the single step ran, the text never shows up.

Rather than copy the private helper into a second test, I am moving it into AppTest as a protected pollUntil(text, seconds). The step size becomes a parameter, because the map tests step 30 seconds and enrollment steps 4. Its KDoc will carry the explanation that now sits in the inline comment. The map test drops its private copy and the onAllNodesWithText import, and passes 30 at both call sites. The local poll(seconds) helper stays, since other code in the file still uses it. EnrollDeviceTest switches to pollUntil("Qurilma qo'shildi", 4) and no longer imports TimeUnit or ShadowLooper; AppTest needs the TimeUnit import. The 5-second waitUntil bound is unchanged. A test should confirm that enrollment, the "Yangi" refresh and the server-error banner all appear reliably without a fixed single clock step.